A new poster test needs the same "pick photos in the gallery grid, wait until they are cached, tap next" sequence that the Layout start test already writes out step by step. Both tests should share that user step so it stays consistent and isn't copied.

Today the Layout test in AppStartTest does the picking inline. It finds gallery_grid in the top view and waits until the grid has exactly two children. It clicks positions 0 and 1, waits for ImageCache to hold two URIs, then clicks child 1 of poster_indicator. A watermark-texts test for the Poster flow needs exactly this sequence, so I am moving it into UserRun as pickAndGoNext(picker, count). UserRun already holds shared steps like launch and tapEntry, which makes it a better home than another private helper in each test.

Generalising from a fixed two needs care. A grid can hold more children than the count, so the wait becomes "at least count" rather than equality. The cache check stays an exact match against count. The Layout test then calls pickAndGoNext with 2 and should behave as before. Its later assertions on the collage data still pin down that the picked photos reach the layout.